The audio player activity builds its dialogs and drives its refresh indicator through support-library classes and methods with unclear single-letter names, such as android.support.v7.app.c.a and android.support.v4.view.g.b. These names say nothing about what they do, are hard to maintain, and are likely to stop compiling or behave differently against another support-library build. The confirm dialog, the track-info dialog and the refresh spinner should keep working exactly as they do now, but through the library's documented public API. The buttons should have clear OK and Cancel labels, and the same cleanup is needed across the other audio activities.

Today showConfirmDialog chains calls like b(message), a(buttonListener), b(buttonListener) and a(cancelListener) on a builder named c.a, then show. The track-info dialog chains a(), a(trackInfoView), a(buttonListener) and a cancel listener, then b(). I read these as message, positive button, negative button, cancel listener and create, but the calls give no button labels, so I can't tell from the code what text the buttons show. The refresh code calls g.b and g.a on refreshMenuItem, which I take to be expanding and collapsing its action view. The real problem is that none of these names states its meaning.

I'll use AlertDialog.Builder with setMessage, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the spinner I'll use MenuItemCompat.expandActionView and collapseActionView. The button overloads need a label, so I'll pass android.R.string.ok and android.R.string.cancel. That gives the buttons platform-localized text without adding any string resources. I'll keep one listener on both confirm buttons, because callers switch on which and treat anything other than BUTTON_POSITIVE as a refusal. Splitting it into two listeners would change that contract. The track-info OK listener and the onCancel handler must both still clear showingTrackInfo. Otherwise the dialog could come back after the activity is recreated.

I'm leaving the flag logic alone. progressRunning is set before the null check on refreshMenuItem and cleared once the item is expanded. stopRefreshAnimation clears the flag even when there is no menu item. I'll add imports for MenuItemCompat and android.support.v7.app.AlertDialog. The same replacement is needed in the other audio activities, such as Audio384924, Audio384887 and Audio384825. Tests should check that the confirm dialog shows OK and Cancel and delivers BUTTON_POSITIVE and BUTTON_NEGATIVE to the shared listener, and that cancelling reaches the cancel listener. They should also check that closing the track-info dialog either way clears showingTrackInfo, and that the refresh item expands and collapses.